The temperature-unit flag in AppSettings2 is called useFahrenheit, yet it holds the stored "CorF" setting, which is true when temperatures should be shown in °C. Every reader of the flag has to remember that it means the opposite of its name. The flag should be named for what it holds, with no change in behaviour, so this inversion stops causing mistakes.

Right now AppSettings2.useFahrenheit is loaded from PreferenceStore.temperaturePrefs under the "CorF" key, defaulting to true. A true value means Celsius. Callers work around the inverted name with comments like "useFahrenheit holds the CorF setting, which is true for Celsius". The trend chart unit label, the common-settings unit text, the correction and alarm-value screens, the device list and the range checks in SwitchingTextWatcher all pick °C when the flag is true. The logic is correct and only the name is wrong, so I am renaming the field to useCelsius.

I am not inverting the stored value. Inverting it would mean migrating the "CorF" preference and flipping every ternary, which risks real regressions. A rename keeps the key, the true default and every branch exactly as they are.

Every reference has to move together, including the writers in CommonSettingListener and the Javadoc in Activity_SetAlarmValue and Activity_SetCorrectionValue. Other files that probably read the field still need a look. A test should check that a stored CorF of true, or no stored value, gives useCelsius true and shows °C.